Cancelling a build doesn't fully stop it. If cancel is requested while a project, or a referenced project it pulls in, is still being collected, the builder still goes on and writes JAR files to the output. A cancelled build should leave no new JARs behind, for the main project or for referenced ones.

In generate(), buildProject fills packageManifest and distributionFiles, and then buildJAR runs with no further check. buildProject also recurses into referenced projects, and for each one it calls buildJAR straight after the nested buildProject. So even when buildProject returns early because `cancel` is set, a JAR is still written from whatever was partially gathered. The fix is to check `cancel` right after each buildProject call and return before buildJAR runs. I do this in generate() and in the nested reference branch. I'd rather not push the check into buildJAR, because callers use its returned outFile, and an early return from there would leave that value unclear. An early return from buildProject still works for the outer caller, since generate() checks the flag again.

The test needs a cancel that lands mid-collection. It can hook the log PrintStream's append and call cancel when "Referencing as an external resource" appears. It should then assert that neither core.jar nor app.jar exists.